The gradual scroll listener is written against RecyclerView types and methods with unclear names: a base class `RecyclerView.m`, overrides called `a`, a holder type `RecyclerView.w`, a lookup `b(View)` and a field `f_3`. None of these match the RecyclerView API the rest of the feed code uses. The listener should subclass the standard scroll listener and receive real scroll and scroll-state callbacks, so each item's progress updates while the feed scrolls.

Today the class extends `RecyclerView.m` and overrides two methods named `a`: one taking dx and dy, one taking a new state. The tracer label calls the first one "onScrolled", so that is probably what it is meant to be. Inside, it looks up each child's holder with `recyclerView.b(itemView)` and compares the unclear field `f_3` to 0. Because these names don't line up with the support RecyclerView, the `@Override` annotations can't bind to the real callbacks, and the class doesn't compile against it. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled` and `onScrollStateChanged`, each still calling super. The holder lookup becomes `getChildViewHolder`, and the type check becomes `getItemViewType() == 0`. The fling listener is being moved to `OnFlingListener` and the public layout-manager methods the same way, so doing this one alike keeps the feed listeners consistent. I won't add a wrapper or adapter layer, since the standard names are enough.

The rest of the loop stays as it is. It covers the child-count guard, the type-0 filter, the cast to the gradual holder, and progress computed from the bottom edge between topOffset and bottomOffset without clamping. The comment about a ClassCastException for other holder types is worth a separate look. A test should attach the listener, scroll a list with type-0 holders, and check that progress follows the comment's figures: 0.5 at bottom 250 with offsets 200 and 300, -0.5 at 150, and 2.0 at 400.